The product-group hierarchy can only be fetched flat, as all groups or as the first-level children of one group. Screens that show the hierarchy as a tree have to rebuild the parent/child links themselves. The business layer should return the root groups, either the top level or the children of a given parent code, with their descendants already attached. Callers should also be able to limit this to one level below each root.

Today HierarquiaGrupoProdutoRN has buscarTodos, which returns every group flat. It also has a method that asks the DAO for the first-level children of a group. Neither gives a tree. The group codes are hierarchical strings in which each level adds TAMANHO_NIVEL characters, so the parent of a code is that code minus its last segment. That means I can build the tree in memory from buscarTodos without writing a new query.

I filter to the codes that start with the parent prefix (empty when codigoPai is null) and are strictly longer than it, so the parent itself is left out. I put them in a TreeMap so they come out sorted. A parent's code is a prefix of its child's, so the parent always comes before the child. Each group's level relative to the prefix is its length difference divided by TAMANHO_NIVEL. Level one or less becomes a root. Deeper groups are attached through addFilho to the group found by dropping the last segment. With apenasPrimeiroNivel, only level two is attached. A group whose parent is missing is dropped silently, and I should check that this is acceptable. Codes that are not a whole number of levels are also a risk. addFilho has to exist on the entity, which I still need to confirm. Tests should check the nesting, the prefix filtering, the one-level limit, and that orphans are dropped.